The more-games wall in landscape has two problems. After the player leaves it with the play button, its pager can keep auto-scrolling in the background as if the wall were still open. And when the pager gets its adapter while already on the page it would start on, the first page's apps are never reported as seen, so exposure events for those six slots are missing. Leaving the wall should stop its paging for good, and the first visible page should always report its apps' exposures at once. Both need tests so they do not come back.

FlingViewPager's auto-scroll timer stops only when the window loses focus, through onWindowFocusChanged. Leaving the wall takes the pager off its window, but nothing there stops the timer, so it probably keeps ticking and paging a view nobody sees. The fix in FlingViewPager is to stop auto-scroll in onDetachedFromWindow. A second gap is in setAdapter. For more than one page it calls setCurrentItem with the initial position and relies on onPageSelected to explore the page. When getCurrentItem already equals that position, which is likely at 0 on a fresh pager, no onPageSelected fires and the first page is never explored. Calling exploreCurrentPage in that case covers it, the same way the single-page branch already does.

In this test class I want both to be pinned down. For leaving the wall, the timer probably runs on the Rx computation scheduler, so I swap it for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I open a landscape wall with eight apps, so there is more than one page, click nine_logo_play_btn to leave, advance the clock by five seconds, idle the main looper, and assert the pager's current item is still 0. RxJavaPlugins.reset goes in a finally block so the swapped scheduler cannot leak into other tests. It is still worth checking that the wall's pager really gets detached when the play button is pressed. Otherwise the test would pass for the wrong reason.

For exposures, in the part that sets the adapter by hand I assert right after setAdapter that the logged EVENT_NINE_LOGO_EXPOSURE events are exactly com.example.game1 through com.example.game6. That is the first page's six slots, no more and no fewer. Then I clear ShadowLog so the later checks in that test only see events from paging by hand. Checking the exact list, not just that it is non-empty, also catches double reporting if both the new direct call and onPageSelected were ever to fire.